The chip-based filter handlers (recent, document and APK roots) and the editor container each look up child views through a project-local lookup helper, while view bindings elsewhere rely on the standard AndroidX one. The model classes they use, DocumentInfo and RootInfo, are also imported from two different packages. I want these call sites to use the standard AndroidX lookup and to import both model classes from the one shared model package. That way new screens, such as a storage-permission screen that takes a root and a document, and the existing filters all depend on the same types. Binding behaviour must not change.

Right now RecentFilterHandler binds its chips one at a time with ViewUtils.findChildViewById(id, view), each cast to Chip?. It nests one check per chip and sets missingId before each lookup, so the exception names the first chip that is absent. After all the chips are found, it casts the root view to ChipGroup. DocumentFilterHandler and ApkFilterHandler work the same way, and EditorsContainer does the same thing in Java for edit_text and progress_view. These classes import DocumentInfo from com.velvonor.file.explorer.model and RootInfo from roots. Other code, including a fragment that takes "root" and "doc" arguments, uses the model package, so the types are split across two homes.

I'll replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. The argument order is the trap here: the local helper takes the id first, and the AndroidX one takes the view first. In Kotlin I'll call it with an explicit View type parameter and keep the existing as Chip? cast, so each variable keeps its type. android.view.View needs importing for that. I'm not adding a local wrapper with the old argument order. That would just move the dependency somewhere else, and using the library directly is what generated bindings already do. The import change for DocumentInfo and RootInfo is only a package change. I'm assuming the classes themselves stay the same, but I still need to check that every other importer of the old packages is updated too.

Nothing else in the binding logic changes. The order of the missingId assignments, the null checks, and the final ChipGroup cast that throws ClassCastException on a wrong root all stay exactly as they are. Only the lookup call changes. The same is true for EditorsContainer's id tracking and its hidden-until-selected visibility.

Once nothing references it, the old ViewUtils can probably be removed, but I'll search the project before deleting it. For tests, I'd inflate each chip layout and assert that every chip binds. Then I'd drop one chip, for example chip_audio in the recent layout, and assert that the exception names that id and not a later one. That catches both swapped arguments and any change in lookup order.